The inspection detail screen's binding class has a generic name, RadioToolbarBinding, that says nothing about which layout it inflates. Binding class names should follow the layouts they belong to, so that readers can see which screen uses which binding and keep the code easier to maintain.

InspectionDetailActivity holds a lateinit RadioToolbarBinding, inflates it in onCreate, and sets its root as the content view before bindViews. That abstract binding already inflates R.layout.activity_inspection_detail and exposes radioGroup, recyclerView and toolbar. Only its name is wrong. The same goes for its concrete subclass, InspectionListBinding3, and for sibling bindings like MainScreenBinding, MainDrawerBinding2 and MainMenuBinding. Their names don't match the layouts they serve.

I'm renaming the abstract class to ActivityInspectionDetailBinding and the implementation to ActivityInspectionDetailBindingImpl. I'm not adding a wrapper or alias, because the fields, constructor arguments and inflate overloads stay the same. In this activity that means updating the import, the field type and the inflate call. DataBinderMapperImpl's imports and constructor references need the new names too. Any other reference to the old names still needs a search. A test should check that inflating the inspection detail screen still gives a non-null radioGroup, recyclerView and toolbar.